Label pages need to come out in the store's own label languages, but an account the operator picks does not carry the store's label locales. Today that slot holds a last-seen date nobody uses. Accounts should carry the store's list of label locales so they can reach printing.

Right now g15 wraps Account field by field. Its deserializer reads Account.serializer() and passes the values positionally into the constructor. The thirteenth slot, m, is a nullable String filled from lastSeenDate. Account, AccountDto and AuthRepository.refreshAccounts all pass that date along, and nothing seems to need it. I am replacing it in that same slot with locales, a List<String>. That way the @JvmField letters stay aligned with Account's transient aliases, and code reading .m keeps compiling, apart from the type. It beats adding a new field and shifting every position.

In g15, m becomes List<String>, and the deserializer passes it.locales where it used to pass it.lastSeenDate. AccountDto defaults locales to emptyList(), so a backend row without them still decodes. Callers that read m as a String still need a look. A test should decode an account that has locales and confirm they survive the round trip through g15. It should also check that a missing field gives an empty list.